In setGenerate, the originality value typed into weaEditText sits in a local called str. The name says nothing about what it holds, so the method is harder to read than it should be. The variable should have a descriptive name, and the method's behaviour must stay exactly the same.

setGenerate reads the text of weaEditText into a local named str, and only comments say that this is the originality level. If the field is empty it falls back to "1". If content is empty it shows an error through promptDialog and returns before any request is made. Otherwise it passes content, the originality value and title to GiisoHtml.inGiisoFissionJob. The generic name makes the default-value check and the call arguments harder to follow than they need to be.

I'm renaming the local to originality wherever it appears: the declaration, the empty check, the default assignment and the argument to inGiisoFissionJob. I'm keeping the existing comments, because they still describe the defaulting and the early return correctly. The variable is local to the method, so nothing else in the project should need to change. The argument order, the default of "1", the early return and the callbacks all stay as they are. No new test is needed, but any existing check that an empty field still sends "1" should keep passing.